The LineDisplay and POSKeyboard property indices we send over the OPOS bridge don't match what the control objects expect. Setting MarqueeFormat on a line display writes to the property the service object reads as Rows, so the row count gets clobbered. The other marquee settings land one slot off. On POSKeyboard, EventTypes and POSKeyData are swapped, so setting event types writes the key-data slot. Each of these properties should read and write its own number.

Right now the constants give MarqueeRepeatWait through Rows the offsets 13 to 16 from PIDX_DISP and put MarqueeFormat at 17. The service object expects MarqueeFormat at 5013, the other marquee properties at 5014 to 5016, and Rows at 5017. So setMarqueeFormat goes to 5017 and overwrites Rows. For the keyboard, POSKeyData sits at PIDX_KBD + 1 and EventTypes at + 2, which is the reverse of the expected 12001 for EventTypes and 12002 for POSKeyData.

I'll fix the numbering in the constant tables rather than patch individual getters or setters. Every accessor goes through these constants, so correcting them fixes both directions at once. The same table exists in two OposPropertyConst interfaces: one lists the values with commas, the other uses static final fields. Both need identical values or the bridge and service side will disagree. The comment on setMarqueeFormat in NCRLineDisplayService says the property is 5017, out of step with its neighbours, so it has to go. BlinkRate and later entries, and POSKeyEventType at + 3, stay where they are.

The tests should cover both devices. For the line display, seed 5017 with 2, set MarqueeFormat and MarqueeRepeatWait, then assert that Rows still reads 2 and that the calls sent were SetPropertyNumber(5013, 1) and (5014, 500). For the keyboard, put key data at 12002, assert that getEventTypes reads back correctly, and assert that the set went to 12001.